The spaceship selector hard-codes damage value 1 for the stored-spaceship tool item, both when it creates the item and when it checks whether a held item is one. The two should rely on a single named source, so that they cannot drift apart from the item's own definition.

Right now FPSpaceShipSelector builds the captured-ship item as new ItemStack(FPItems.tools, 1, 1). Later it tests func_77952_i()==1 before it reads the stored "w" and "h" tags to size the selection. Both sites use a bare 1 to mean "stored spaceship". If the tools item ever reorders its metadata, the selector will quietly make the wrong item, or fail to recognise the right one. I plan to reference ItemSpaceship.StoredSpaceship at both sites. That keeps the meaning in one place, next to the item that defines it, and it beats a local constant in this class, which would still be a second copy.

I still need to confirm that ItemSpaceship.StoredSpaceship exists, is an int equal to 1, and matches what FPItems.tools registers. If it does, behaviour is unchanged. The test should pin down that a stack created by the selector also passes the selector's own damage check, so the width and height get read back.